The sync download code is hard to read because several names say the opposite of what they hold. The accessor on a download entry that returns the server's queue id is called as if it returned a source URL. In the download loop, the local called "urlText" holds that queue id, and "progressText" holds the actual download URL. The error-message helper takes a flag named "silent" that, when true, actually shows messages. Tag parsing also searches for a raw character code. I want the names to match their meaning, with no change in behaviour, so the next person editing sync does not misread it.

In the step that starts the next download, the current entry is taken from this.entries at this.entryIndex. The code reads its id through getSourceUrl() into urlText. If that id is non-empty, it reads getDownloadUrl() into progressText, falls back to EditionReader.host.getEditionUrl() when that is null, and passes progressText to start2. DownloadEntry documents that getSourceUrl() returns queueId, "the q_id the server queued this download under". The same value goes to ReportQueue.acknowledge and ReportQueue.markFailed on success and on failure. Nothing here is a source URL, and "progressText" is no progress text at all. It is the URL being fetched.

The plan is to rename the accessor to getQueueId(), matching the existing setQueueId. Then I rename the two locals to queueId and downloadUrl, so the guard reads as "only download entries the server actually queued". I would rather rename the accessor than keep getSourceUrl and rename only the locals. Keeping it would leave a wrong name at every call site, including the three ReportQueue calls in this class. The rename breaks every caller, so I need to sweep the project for other uses of getSourceUrl; there are probably some outside this class.

showErrorMessages(xmlText, silent) calls MMobi.showMessage when silent is true, so the parameter really means "show messages". Renaming it to showMessages fixes how it reads. Flipping the logic to fit the old name would be the other option, but that would change behaviour and force every caller to invert its argument. The callers still need a look to confirm what they pass, because a caller might be handing in a field that is itself named for silence. In extractTag, indexOf(62) becomes indexOf('>'), which is the same char comparison written readably. Its job is to return an attribute's quoted value only if the attribute appears before the end of the current tag.

Edge cases stay as they are. An entry whose queue id is null or empty is still skipped without fetching. A null download URL still falls back to the host's edition URL. The queue id, not the URL, is still what gets acknowledged or marked failed, including in the failure path that ends with finish when entryIndex is the last entry. The scan in showErrorMessages still sets hasErrors whenever it finds a non-empty message, whatever the flag says.

Tests should pin this down. A queued entry with a null download URL is fetched from the edition URL. An entry with an empty queue id is not fetched. Acknowledge and markFailed receive the q_id. showErrorMessages shows messages only when its flag is true but reports errors either way. extractTag returns null when the attribute appears only after the first '>'.